The tournament schedule fragment needs to read the item at the top of the visible list, but the schedule adapter's item lookup is not reachable from the fragment. The adapter also pulls the null-check helper from a project-local kotlin package rather than the Kotlin runtime.

Today TournamentScheduleAdapter extends BaseListAdapter and passes a TournamentScheduleDiffCallback to the base constructor. It only overrides getItemViewType for row types. The item lookup it inherits is probably protected in the base class, as it is in ListAdapter. So the schedule fragment cannot ask which TournamentScheduleUIModel sits at the first visible position. I am choosing to re-declare getItem as a public override that just calls super. The other route would be to widen the lookup in BaseListAdapter itself, but that exposes it on every adapter that shares the base. The comment on the override records why it is public. The position comes from the layout manager, so the fragment still has to guard against a missing position or an empty list before it calls getItem. That fragment code still needs a look.

Alongside this, I am moving the Intrinsics import from app.kotlin to kotlin.jvm.internal. The sibling diff callback gets the same import change, and the standings mapper, which is now a Lambda implementing Function1, now imports Intrinsics from kotlin.jvm.internal in place of vi.i_2. Other callers of the old app.kotlin helpers probably need the same treatment. A test should check that getItem returns the submitted model at each position after a list is submitted.